Paying for a product with a new card has no way to get the provider's payment page. The new-card use case only decides which payment method applies. The purchase screen needs the page's token and url for the element and product so the user can enter card details and finish buying.

Right now PaymentNewCardUseCase only holds the payment-method selection logic. It has no way to reach the provider page for a new card. The repository is getting a getPaymentInfo call that takes the element id, element type and payment method, with the price and price category as strings, and emits a nullable PaymentInfo. I want the use case to wrap that call so callers can pass a Product directly and don't have to pick it apart themselves. The obvious alternative is for the screen to call PaymentRepository itself, but that would spread the product-to-price mapping across callers.

The mapping is small. The price becomes product.price.toString(), and priceCategory becomes orEmpty() because it can be null. I keep the result as Flow<PaymentInfo?> and don't filter nulls here. That way the caller decides how a missing page is handled, the way PurchaseUseCase throws on a missing token. A test should mock the repository and check that elementId, type, method, the stringified price and an empty category for a null priceCategory are passed through unchanged.